The Robolectric tests each keep their own copies of the same two helpers: one taps a view and follows into the screen it opens, the other gathers the text a screen or view shows. They live in Steps, in OnlineClassesTest and in AttendanceTest, and ReportTest writes the tap inline. The copies have already drifted apart. These helpers should have one shared home so every test taps and reads screens the same way.

Right now StartTest and DashboardTest call Steps.tap and Steps.shown. OnlineClassesTest keeps a package-private tap with two overloads, one taking an id and one taking a View, plus a text(View) helper that joins Phone.texts with "|". AttendanceTest has its own tap that first drains any intents already started, which is a screen's permission request, and then clicks. It also has its own shown that waits before reading. ReportTest clicks, waits on peekNextStartedActivity, then calls Phone.follow. The waiting and following already live in Phone, so I am moving tap and shown into Phone next to waitFor, follow and texts. Making Steps the shared home would instead make lower-level tests depend on a flow-oriented class.

The drift is what needs care. The shared tap probably has to keep AttendanceTest's intent-draining, or the first thing it follows might be a stale permission intent rather than the screen the tap opened. It also needs both the id and View forms. shown has to accept an Activity and a plain View, because DashboardTest uses it on a dialog's decor view. I still need to check that OnlineClassesTest's row matching and its "|"-joined startsWith and endsWith checks keep the same separator. The existing assertions are the pin. In particular the exact "English|Topic: |…" prefix and the "Join" suffix must still pass unchanged.